The careful-list adapter in the home page tab fragment identifies its data-binding variables by the bare integers 28 and 21 and its item layout by the raw resource id 2131558612. These values break silently whenever resources or binding variables are added or renamed. The adapter should refer to them symbolically so it stays correct across rebuilds.

In `initCareful`, the `CommonAdapter<HomeCarefulBean>` gets 28 and 21 as its variable ids, and `getItemLayoutId` returns 2131558612. A comment above it even admits these are passed through unchanged. The numbers only hold for one particular generation of `R` and `BR`. If the generated ids shift, the adapter probably binds the wrong variable or inflates the wrong layout, and nothing fails at compile time. I'll import `com.welroren.fm.BR` and pass `BR.viewModel` and `BR.onItemClickListener`, which is what 28 and 21 appear to mean given the other adapters. The layout becomes `R.layout.item_careful`. The stale comment goes too.

I'm using the generated constants, not named local constants holding the same numbers, because only generated constants follow the build. The same pattern appears in `CareFulDetailFragment`, `CarefulFragment`, `BannerAdapter`/`BannerInitializer` (including the map key `BR.mViewModel`) and `VipFragment`, so I'll convert those in step. A check should confirm that the careful list still inflates `item_careful` and that item clicks still reach `HomeItemClickListener`.